The income-and-expenditure model implementation names its parameters page, pageSize, type while its contract and the presenter use type, page, pageSize. This mismatch makes the code misleading and easy to break. The names should line up across contract, presenter and model.

Today IncomeAndExpendModelImpl declares getIncomeAndExpenditure(observer, page, pageSize, type), but IModel declares (observer, type, currentPage, offset). The presenter passes (observer, type, pageNumber, pageSize). Java binds by position, so the impl's "page" actually holds type, its "pageSize" holds the page number, and its "type" holds the page size. It then calls api.getIncomeAndExpenditureList(page, pageSize, type), which sends type, page number, page size in that order. The values reach the API in the right slots, but only because the labels are consistently wrong. Anyone who trusts the names and reorders the call breaks paging.

I rename the impl's parameters to type, page, pageSize and forward them as (type, page, pageSize). The argument order stays the same, so behaviour does not change. I also update the doc comment. The contract and presenter move to page/pageSize together with this. I still need to check that the Retrofit declaration of getIncomeAndExpenditureList really expects type first. A test should pin down that the API receives type, page and pageSize in those positions.